On a TV, the home screen's search goes nowhere useful. Typing a query and submitting it only closes the search, and picking a result does not open a video. TV users, who navigate with a remote and cannot easily use the mobile web page, need the home search to query YouTube and show the hits as video cards with channel, views and age, with captioned videos marked. Choosing a card should open that video for dual-subtitle replay and leave the home screen. The query should also be kept as a recent search.

Today the TV home search is a stub on the callback side. SearchCallbackAction runs the callbacks' query action for kind 0 and, for any submit, only calls onClear to close the search. SearchCallbacks carries a function, downloads, selection and history, but nothing that can open a video. SearchResult, which YouTubeSearchParser produces, is a standalone class. VideoItem, the card type for the TV home list, is final. So search hits cannot be handed to the home list as cards, and a picked card has no path to the player.

The least disruptive fix is to make SearchResult a VideoItem. I pass the id, title, channel, views, published text and captioned flag up to the VideoItem constructor, and I make VideoItem non-final so this works. Then the TV list can render search hits with the same card code it already uses, with no separate result widget. For opening, I give SearchCallbacks an optional onOpen transform and keep the old four-argument constructor, which delegates with null, so existing call sites still compile and behave as before. In SearchCallbackAction's submit branch, a value that is a VideoItem goes to onOpen first and then the search closes. A plain submit, or a missing onOpen, keeps today's close-only behaviour. I prefer this to a separate "open" kind because the card pick and the dismiss are one user gesture. The ListInvoker interface change, and wiring onOpen to set the browser URL and active video id, happen in files I still need to go through. The query itself should be sent to the search endpoint with the configurable base URL, so a test can point it at a local server.

There are edge cases. onOpen may be null. The value may be a non-video item such as a query string. The network reply arrives off the main thread, so the UI only updates after the looper idles. A result might also lack captions, and then it simply is not marked.

I want a Robolectric test in BrowserJobsTest that pins the whole flow. It starts from onboarded prefs and turns on the leanback system feature so MainActivity shows the TV home. A MockWebServer returns a single videoRenderer, and the dualsubreplay.youtubeBaseUrl property points at it. The test clicks tv_search, types "lofi", and clicks tv_search_go. It then asserts that the request path is "/youtubei/v1/search?prettyPrint=false" and that the JSON body's query is "lofi". Next it polls, up to 50 rounds of 100 ms with idling, until the tv_video_dQw4w9WgXcQ card appears. It checks that the title "Lofi song" is on screen and that tv_recent_searches holds "lofi". After clicking the card, the controller's browserUrl must be the m.youtube watch URL, activeVideoId must be the id, and tv_home must be gone. The property is cleared in a finally block.

Typing needs a new helper. Click resolves a node by its text, but typing must reach the field node itself. So I add a find method that walks the accessibility provider from HOST_VIEW_ID and matches on getViewIdResourceName. A type helper then performs ACTION_SET_TEXT with the text argument, asserts that the action succeeds, and idles the main looper.